The launcher sets the vacation mode from the remote config by assigning bare integers 0, 1 and 2 when it reads the "status" and "meizu" values. Nobody can tell from those numbers which state each one means, and they can drift from the named states the ad configuration defines. The launcher should use the same named vacation states everywhere, without changing which state each config value produces.

In LauncherActivity there are two places that handle the config map: the cached path and the path after a network fetch. Each one sets AdConfig.vacation to 0 when status is "0". After that, meizu "1" sets it to 1 and meizu "2" sets it to 2, so meizu wins over status. The fetched path first takes adConfigModel.getVacation() and then applies the same overrides. AdConfig already documents that it starts at VACATION_WORKING, and its own initializer now uses that name. So I'll use the named states in the launcher as well: VACATION_WORKING for 0, VACATION_OFF_WORK for 1, VACATION_HOLIDAY for 2. This keeps the launcher in step with AdConfig and avoids magic numbers. The same kind of cleanup for handler message codes in AudioTransformActivity is happening at the same time.

Behaviour must not change. The constants have to hold 0, 1 and 2 exactly, because getVacation() probably returns raw server values that are compared with them. Whether that holds still needs a check. The order of status before meizu stays as it is. A test should check both paths: status "0" alone gives VACATION_WORKING, meizu "1" or "2" overrides status, and values that are unrecognised leave the prior value alone.